The order-submission state has no single place to record what the paper-ticket block and the presenter decide. When a user picks a delivery address for paper tickets, every paper message sent with the order should carry that address, or "0" when there is none. When a leg of a transfer trip gets a new paper message, it should replace that leg's old one rather than sit beside it. Mailing of the insurance invoice should only be possible when insurance is bought. The state also needs to hold the remaining order values the submit flow uses.

Today the state holds selectedPaperMsg, paperMsgList and insuranceSelectedInfo. Near the end of the class there is already a path that forces insuranceSelectedInfo.isPostInvoice to false under some condition. Nothing in the state keeps the paper messages consistent when the address changes or when a transfer leg's message is replaced. Callers would have to walk paperMsgList themselves, and that is how stale or duplicate entries slip into the order. The state also lacks fields the submit flow needs: insuranceId, trainNo, promotionPriceVisibility, totalPriceText, extraDiscount, submitToken and sessionId.

I will put the logic in the state as final methods rather than have the paper-seat block or presenter mutate the list. The first copies the address id, or "0" for a null address, onto selectedPaperMsg and onto every non-null entry of paperMsgList. The second ignores a null message. Otherwise it removes every entry that is null or has the same localTransferTrainIndex, appends the new message and makes it selectedPaperMsg. Appending without removing would leave two messages for one leg. Matching on the leg index is what tells legs apart. The third sets isPostInvoice to true only when hasBuyInsurance is also true, and to false otherwise. These methods assume paperMsgList and insuranceSelectedInfo are non-null, and I still need to confirm the constructor guarantees that. Iterator must be imported if it is not already.

Tests should pin these behaviours down. A null address should give "0" on the selected message and on every list entry. Replacing a message for one leg index should leave exactly one entry for that index, keep the other legs, and drop null entries. Requesting a mailed invoice without insurance should leave isPostInvoice false.